The game download button and the list items that drive it set the button's visual state with bare integers, 0 and 1, in many places. The task-state switch already compares against bare numbers 1 through 7, so a reader cannot easily tell which integers are button states and which are task states. That makes the code hard to read and easy to get wrong when someone edits it. The button states should be referred to by clear, named values that every caller uses. The button must look and behave exactly as it does now.

Right now GameDownloadButton calls super.setState(0) to reset the button in onDetachedFromWindow and when a null task arrives. It also calls setState(0) for task states 1, 3, 4, 5, 6 and 7 and for the default branch. Only task state 2, the active download, calls setState(1). ItemGameLinearStyle does the same thing on binding.downloadButton. Inside a switch on task states 1 to 7, a bare 0 or 1 is easily taken for another task code. It also hides the fact that the button has only two looks: normal and downloading.

I will use named constants, STATE_NORMAL and STATE_DOWNLOADING, everywhere setState is called. In the button they are unqualified, and from the list item they are reached as GameDownloadButton.STATE_NORMAL and so on. I am not adding an enum or a new setter, because setState on DownloadProgressButton takes an int and I want its signature and behaviour left alone. I also leave the integer task-state cases as they are. Naming those belongs in a separate change about the task model.

The key thing to check is that STATE_NORMAL is 0 and STATE_DOWNLOADING is 1. If they are new, I define them with those values. If DownloadProgressButton already has matching constants, GameDownloadButton probably inherits them. Either way, every branch must give the same result as before. That includes branches that set no progress, such as failure, wait and retry, and the download case, which sets only text and state. Any other caller that passes 0 or 1 to setState still needs to be found and updated, so the literals don't come back. A test should run each task state from 1 to 7, plus an unknown value and a null task, through the button and the list item. It should check that the button state is downloading only for state 2 and normal everywhere else, with text and progress unchanged.